When an activity under test plays a sound resource, the simulated device in the Robolectric test host has no media information for it. Playback fails or misbehaves, so tests that hit sound code break. Every sound resource should play normally for a short, fixed duration, so that sound paths can be exercised.

Host sets up the simulated device before building the activity. It gets the SensorManager, creates an accelerometer through ShadowSensor, and registers it. Then it builds the activity with an Intent via Robolectric.buildActivity(...).setup() and pushes an Entry onto the stack. Nothing configures ShadowMediaPlayer, and Robolectric's shadow player needs media info for a data source before it will prepare it. Without that, any MediaPlayer the app creates from a sound resource probably errors out or throws during setup, which breaks tests that reach audio code.

I'll set a global media info provider in the same device-setup block, right after the sensor and before the activity is built. That way the provider exists before onCreate can create a player. Registering each resource by hand would tie tests to specific files, so a single provider that returns MediaInfo(1000, 0) for any source covers everything: one second long with no preparation delay. A test should confirm that a sound resource prepares and plays without error and reports a duration of 1000 ms.